The feed crashes when a card's author has a country code with no flag in the app, such as "xk", or has no country code at all. Such cards should show the UN flag rather than taking down the screen. Known codes like "az" and "nu" should still show their own flags.

Right now setCountryFlag only rewrites "--" to "UN". After that it calls CountryListEnum.valueOf on the upper-cased code. A null code throws NullPointerException when toUpperCase is called. A code with no matching enum constant makes valueOf throw IllegalArgumentException. Neither is caught, so one odd author breaks the feed. I'll treat null the same as "--" by setting it to "UN" before the lookup. I'll also catch IllegalArgumentException from valueOf and fall back to CountryListEnum.UN's flag. The alternative is to keep a set of known codes and check against it first. I'd rather not, because the enum already is that set and a second copy could drift from it. I'll also update the comment so it describes the new fallback.

A test should open a feed with authors from "az", "nu" and "xk". It should read back the resource entry name of each flagHolder drawable and expect "az", "nu" and "un". That pins down both the normal lookup and the fallback.